A screen that has a header but no footer crashes when window insets are applied. The inset handling should leave such layouts working: the header still gets the top system bar height, and the bottom bar height is applied only where a footer exists.

Inside `setOnApplyWindowInsetsListener`, the code looks up `R.id.header` and `R.id.footer` with `findViewById`, which returns null when the view is absent. Everything is posted through `header?.post`, so a missing header already skips all sizing. Once inside that block, though, the code assumes the footer exists: it reads `footer.layoutParams` and casts it to `ConstraintLayout.LayoutParams`. When a layout has a header and no footer, that access fails on null. The existing comment states the header rule only and says nothing about the footer.

The fix is to wrap the footer sizing in a null check and leave the header sizing unconditional. I considered moving the footer into its own `footer?.post`. I am keeping it in the same posted block so both min-heights still change in one deferred pass after this inset dispatch. I will update the comment to state the footer rule. The cast still assumes the parent is a ConstraintLayout. That is unchanged, and whether any layout breaks it probably needs a look. A test should inflate a layout with a header and no footer, apply insets, and check that nothing throws and the header's `matchConstraintMinHeight` equals the top inset. A second case with both views should check the footer still receives the bottom inset.